The generated data-binding classes, JobRolesBinding among them, override the ViewDataBinding lifecycle methods under opaque names such as G0, L0, J0, Q0, and they call N0 and O0 on the base class. They do not match the public androidx.databinding API, so they cannot compile against the real library. They also lack the field-change callback that the base class expects. The bindings should match the standard API and build cleanly.

Right now JobRolesBinding's public constructor builds its view array through ViewDataBinding.N0 with a count of 5. The private constructor clears the tag on the root ConstraintLayout, stores itself on the root view, and calls L0. L0 sets dirtyFlags to 2 and then calls O0. G0 clears the flags, J0 reports whether any flags are pending, and Q0 accepts field 38. The behaviour looks right, but the names are unclear and do not line up with the androidx ViewDataBinding contract. In that contract these methods are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. There is also an abstract onFieldChange that this class never implements, so compiling against the real base class fails.

I rename each method to its standard name and leave every body as it is. The dirty flag values (2 here, 4, 2 and 1 in the sibling classes), the accepted field ids and the return values do not change. I add onFieldChange, returning false, because these bindings observe no fields. Adding a local bridge or alias instead would just carry the odd names forward. JobFilterHeaderBinding, CommunityCommentItemBinding, SubmissionBinding3, ToolbarBinding, VideoBookmarksBinding and probably other bindings need the same treatment. A test should check three things. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable still returns true only for field 38, and a non-GenericData value still throws ClassCastException.